The account settings screen no longer builds. It imports classes from packages the project does not have. It calls the image loader through method names the library does not offer. It also reads fields from the generated ProfileAdditionalBinding that do not exist on that class.

The screen needs to compile against the project's real libraries and its real view binding, and it should behave exactly as before. That means the avatar with initials and photo, the name and role lines, the check-in subtitle, and the clickable "update my PIN" row. Until this is fixed, the settings screen cannot ship and nothing that depends on it can be tested.

Here is what AccountSettingsFragment does today. updateProfile builds an AvatarDrawable once and then only renames it on later calls, which is why the "K"/"T" fallback initials apply only when the first call has no user meta. It sets the teacher background colour, loads info.photo into the avatar view with that drawable as the placeholder, and fills the name, role and check-in lines. onViewCreated attaches an InsetsAndStateHandler(20) to the scroll view. onCreateView sets padding, fonts, sizes and placeholder text, wires the update-PIN row to SettingsRowClickListener, calls updateProfile and returns the binding root.

Almost none of this resolves. The imports point at packages whose names are unclear and probably don't exist here: avatar, compat, format, image, unnamed and views. Four of them have a real home. AvatarDrawable lives under app.classroom.core.ui.avatar, ViewCompat comes from androidx.core.view, and StringUtils and ViewFinder live in app.util. AccountRepository should come from Koin through KoinJavaComponent.inject rather than RoleFormatter.resolve.

The Glide chain uses short names like b, c, n, M, g, t and J. I'm rewriting it as with, asDrawable, load, diskCacheStrategy, centerCrop, placeholder and into. ImageOptions.DEFAULT has no counterpart, so I'm using DiskCacheStrategy.AUTOMATIC. On AvatarDrawable the method is setName, not setNames. On ViewCompat the call is setOnApplyWindowInsetsListener. The binding exposes rootView, not root. The base class becomes NetworkAwareFragment, which other screens already build on.

The binding is the bigger issue. The code uses descriptive names such as avatar, detailText, footerText, subtitleText, listView, panelTwo and contentView. The generated class only has layout-id names: llNotes, txtCustodyData, txtLanguageData, txtCustody, txtNotesData, llNames, txtNamesData and so on. Several of these are typed loosely, so they need casts to AvatarView, TextView or ScrollView.

One alternative is to rename the layout ids to match the code. I'm rejecting that because ProfileAdditionalBinding is imported by other screens, so the rename would spread to them. Instead I keep the layout as it is and map each field by the role it plays. The id names often don't match their purpose: llNotes holds the avatar and txtNamesData is the scroll view. I need to check every mapping against the layout XML so the cast types and positions are right.

I'm keeping the control flow as it is. The drawable is still built only once. Only the exact empty checkIn clears the subtitle, and anything else goes through AppHelper.toDisplayTime. The "Fname Lname" and "Role" placeholders are still overwritten by updateProfile, and updateProfile still runs only after the binding is assigned.

inject returns a lazy holder rather than the repository itself, so anything reading service from this Object field still needs a look.

Other screens that share these helpers, such as the child profile and photo/video capture screens, probably need the same import and API corrections. I'll treat them separately.

A test should inflate the fragment with a known UserMetaModel and check several things:
- The name line reads the first and last name joined by a space, and the role line shows info.role.
- The subtitle is empty for an empty checkIn and shows the formatted time otherwise.
- The update-PIN row shows strUpdateMyPin and responds to clicks.
- onCreateView returns rootView.
- A second updateProfile call reuses the same AvatarDrawable instance rather than creating a new one.